In the personal data screen, the private method that re-fetches the logged-in user's profile (it re-logs in with the stored credentials to get the phone number and other fields) is named getUser_2. Its Javadoc calls it "user——2对象信息", and the same name shows up in an explanatory comment. The name says nothing about what the method does and confuses anyone reading or maintaining the screen. Give the method a descriptive name and update its comments to match, with no change in behaviour.

In PersonalDataActivity, getUser_2 checks MyApplication.getInstance().isLogin(). If the user is logged in, it reads user_name and password from the "User" shared preferences and goes on to log in again to refresh the user's data, including the phone number. It is called in three places: from onCreate after getData(), from the comm_fail_tryagain click handler, and from the success branch after a "修改成功" edit. A comment in the not-logged-in branch also names it, to explain that the logged-in case waits for this refresh. The "_2" suffix and the Javadoc wording "user——2对象" tell a reader nothing, so the name is the problem.

I'm renaming it to refreshLoginUser, which says that it re-obtains the logged-in user. I'm changing the Javadoc to "获得登录用户信息，获得手机号码" and updating the inline comment so it doesn't point at a name that no longer exists. The method is private, so the only callers are in this file, and those three call sites are all I need to update. I'm leaving the body, the SharedPreferences keys and the isLogin guard as they are. This is a rename only, not a change to how the refresh works.

There's no behaviour to test here. I'll confirm that the file compiles, and I'll search the project for any leftover reference to getUser_2, in comments or elsewhere. Since the method is private, any hit outside this class would probably be stale text rather than a real call.